The rating detalization presenter no longer compiles against the current screen, interactor and router APIs. Screen-built and online checks are now functions rather than properties, and the "see more" router call has renamed parameters. The presenter needs to build again with unchanged behaviour.

Today the presenter reads `screen.isConstructed` and `interactor.isOnline` as properties. It also calls `router.startRewardsCategoryDetailsOtherUsersScreen` with named arguments `otherUserId`, `isSuborder` and `parent`. The collaborators have probably been converted: `isConstructed` and `isOnline` are now functions, and the router method now names its parameters `userId`, `isRating` and `fromModuleName`. So these references no longer resolve. I could add property shims on the collaborators to keep the old names alive. Adapting the call sites here is simpler, though, and keeps one spelling across the codebase.

The logic has to stay exactly as it is. The reload condition in `setArguments` is unchanged: the screen must be constructed and the new arguments must differ by reference from the previous ones. `sync` still only runs its fetch when online. The seeMore call keeps passing a null category, the user id, true and "rating". The one thing to confirm is that `isRating` really carries the same meaning as `isSuborder` did, and `fromModuleName` the same as `parent`.

Other callers of these router and interactor members probably need the same edits. A test should pin down that setting the same argument instance twice does not trigger a second sync. It should also check that the router receives the expected values.